In ProjectBtImpl, getStripsPatient copies the project's strip list into a local variable that is used only once, which adds clutter to a small method. Tidy it up without changing what it returns: a new, non-containment list of the patient strips, in strip order.

Right now getStripsPatient puts getStrips() into allStrips and then loops over that variable. For each strip that is an AreaBtStripPatient, it casts the strip and adds it to a fresh BasicEList. The comment already states the contract: the result is a snapshot, not a containment list, and it is empty when there are no patient strips. The local variable adds nothing. A for-each evaluates getStrips() only once anyway, so iterating over getStrips() directly does the same work with one less name to track.

I could replace the loop with a stream filter or an EMF collection helper. But the plain loop keeps the cast explicit and matches the snapshot comment, so I'll keep it and only inline the call. Behaviour does not change: order is preserved, non-patient strips are skipped, and an empty strip list gives an empty result. A test should check exactly that. It should also check that adding to or removing from the returned list leaves getStrips() unchanged. The other touched files still need a look to confirm none of them depend on this method.